The KDoc on `CacheItemState` and on its companion `copy` points readers to "the first commit" and to an older name, `UpdateState`. Neither helps anyone reading the code today. The comments should describe what holds, reads and uses the state in the current code, with that history taken out.

The class comment on `CacheItemState` says the first commit names it `UpdateState` and reads it through R8's `copy`. The companion `copy` comment attributes its bit layout to "the first commit's masks". Both tie facts about the present code to a past state of the repository that a reader cannot use. The facts themselves are still useful. `AuthCheckSuspend` reads the state through `copy` with ten values in a fixed order, checking through error. The masks give those fields bits 1..10, and bit 0 stands for a value the calls don't pass. I keep those facts and remove only the historical framing and the old `UpdateState` name.

The same kind of wording sits in the `SessionManager` comments: "the first commit calls it `UpdateViewModel`/`ApkImportViewModel`" and "as the first commit's says". Those need the same cleanup so the files read consistently. Other files probably have similar phrasing and still need a look. Nothing in behaviour changes, so no test is affected.